The welcome (splash) screen still depends on types and calls with unclear names for its base activity, ads start-up, delayed hand-off and background work. It also splits its state between two holders and reads a different preferences store for the once-per-minute check. It should use the standard AndroidX activity, the Mobile Ads initializer and Kotlin coroutines, and keep all shared state in the one app settings holder. The screen has to build against the real libraries and be testable under Robolectric: the splash must still fetch the app list, post a view count once per new minute and size its artwork from the screen width.

Right now WelcomeActivity extends a base class called `o` and initializes ads through `MobileAds.a`. It posts `new d_2(15, this)` to a main-looper Handler after 2500 ms. It starts its background work through `e_2.c(i0_2.s, …)`, wrapped in `AwaitCoroutine` or `SignalWaitCoroutine` and dispatched with `e_2.E(a8.o.a, …)`. None of those names say what they are, and the screen can't be reasoned about or run in a test harness against the real AndroidX, Play Services and kotlinx.coroutines artifacts. The shared state is also split. Screen width, dp width and the package-named SharedPreferences go into `AppPreferences`. The minute bookkeeping goes through `PreferenceStore.defaultPreferences()`, which may well be a different file from the one stored a few lines earlier.

The holder the rest of the UI uses is `AppSettings`, and it now carries `preferences`, `screenWidth` and `screenWidthDp`. So I'll point every write and read here at it. That includes the MINUTE check. It should read and write `AppSettings.preferences`, the same package-named, mode-0 preferences set at the top of `onCreate`. A test can then seed MINUTE by opening that same file from the application context. With the old store I couldn't be sure the splash and the test were looking at one place. The MINUTE comparison itself stays as it is: only the minute of the hour is stored, so the same minute in a later hour still counts as unchanged.

For the base class, `AppCompatActivity` is the obvious choice, and `MobileAds.initialize(this, new AdInitListener())` is the public initializer. The delayed hand-off becomes a named runnable that takes the activity, posted with the same 2500 ms delay. The odd `15` discriminator goes away.

For the coroutines I want the same shape the other screens are moving to. That means `CoroutineHelpers.async` on `GlobalScope.INSTANCE` for the fetch, and `CoroutineHelpers.launch` on `Dispatchers.getMain()` for the continuation that awaits it. For the app list, the awaiting body comes from `AwaitFirstCoroutineKt.awaitFirst(task)`. `AppSettings.loadAppByName` uses the same pattern with `awaitThird`. For the view counter there is only a suspend `wait(task, continuation)` function. Rather than adding another factory just for it, I'll pass a small `Function2` lambda that forwards its continuation to `SignalWaitCoroutineKt.wait`. Staying on the global scope is intentional: the fetch and the counter shouldn't be cancelled when the splash finishes after 2.5 seconds. The existing try/catch around the app-list launch and the outer catch stay as they are. A failed start must not crash the splash.

Other work follows from this. Any remaining reader of the old `AppPreferences` fields, or of `AppSettings.prefs` now that it is `preferences`, needs updating, and I still need to search for those. `AppListFetchTask`, `ViewCounter` and the two await helpers must expose exactly these signatures. The unused `SharedPreferences preferences` local in the minute branch is harmless, and I'll leave it alone.

Tests should run under Robolectric against a local stats server. After `setup()`, and after idling the main looper while the background threads finish, `AppSettings.apps` should hold the parsed entries up to the first entry missing a key. They should carry the expected name, link and icon. A failed download must leave the existing list object in place. With a stored MINUTE that differs from the current minute, the splash should post a view count and write the new minute back. With a matching MINUTE it should post nothing.